The endless-scroll listener calls layout-manager methods under short, unclear names (d3, Y, g2) instead of the RecyclerView API it means. This makes the pagination logic hard to read and hard to check against the library's documented behaviour. The span-count scaling of the threshold, the total item count and the last-visible-position lookup should read as ordinary RecyclerView calls, with unchanged behaviour.

Right now the GridLayoutManager constructor multiplies visibleThreshold by layoutManager.d3(). onScrolled takes totalItemCount from mLayoutManager.Y(), and in both the grid and linear branches it takes the last visible position from g2(). From context these are meant to be getSpanCount, getItemCount and findLastVisibleItemPosition. The threshold is scaled per span. The count feeds the pagination reset and load checks. The position is compared against that count. So I'll swap in the real names and leave the surrounding logic alone. That keeps the order of the instanceof checks, with GridLayoutManager before LinearLayoutManager because it is the subclass. It also keeps lastVisibleItemPosition at 0 for any other manager.

The same renaming of unclear calls is happening in related code, such as the Gson builder calls and the Ion request chain, so this is a consistent cleanup rather than a logic change. A test should pin down three things. A grid manager with span count N multiplies the threshold by N. onScrolled reads the adapter's item count. The last visible position drives the load trigger the same way for both the grid and linear managers.